Pages that have a view model can reach it in two ways: through the `viewModel` property and through a one-letter method `r()` that only returns that same property. The alias adds nothing, and it makes the air-conditioner click handlers and the history-save listener hard to read, because every reach into page state goes through an opaque `r()`. I want one clear way to get at a page's view model, with the alias gone from the base fragment. Every click action should behave exactly as before. This includes temperature limits, the wind speed and mode cycling, the timer reset, and the operate counting.

The base fragment for view-model pages, `BaseVMFragment`, declares `abstract val viewModel: VM` and also `fun r(): VM = viewModel`. So `r()` is a pure alias with no caching and no side effects. The air binding's click dispatch calls `page.r()` dozens of times across its branches. It does so to read and write `oOperateCount`, `oTemp`, `oSwingStatus`, `oWindSpeedIndex`, `oWindSpeed`, `oTiming`, `oModeIndex`, `modelName`, `oNight` and `oWindDirectionIndex`, and the lists `windSpeeds`, `modes` and `windDirections`. `HistorySaveClickListener` uses `fragment.r().type` and `fragment.r().brand!!` in the same way. The problem is not behaviour. It is a redundant, meaningless name that hides what is being touched.

I will delete `r()` from the base class and write `viewModel` at every call site. I considered keeping `r()` as a deprecated forwarder, or renaming it to something descriptive. But `viewModel` already exists, is abstract, and is what subclasses implement, so a second accessor of any name just repeats it. Removing the alias outright means the compiler flags every remaining use, which is the best guarantee that nothing is missed. That is worth more than a soft deprecation here.

Because `r()` returned `viewModel` directly, the substitution is exact, and I must resist touching anything else while I am in these branches. The dispatch has some odd shapes that I leave alone. One is the `operateCount` local that is assigned from the property and then incremented by re-reading the property. Another is the temp null-checks around a value that was just force-unwrapped. There is also the order in case 1, which computes visibility from `oInfoVisible` before flipping it. These limits stay exactly as written:
- the decrement happens only while `oTemp` is above 0, otherwise it is pinned to 0
- the increment happens only while below 16, otherwise it is pinned to 16
- `oTiming` grows by 0.5 and resets to 0.0 once it exceeds 5.0, with `airTime` hidden when it is 0.0
- wind speed and mode cycle modulo 3, and wind direction cycles modulo 2
- mode index 2 hides `visibleMode`

Each branch still ends with `page.onOperate` receiving the updated count.

Edge cases are just the ones already present. The `!!` unwraps on LiveData values and on `brand` behave identically, because the receiver object is the same instance. The visibility inside `mPage` null checks is unchanged, and `viewModel` being a `val` means there is no re-evaluation concern.

Other call sites need changing too. The history-save listener must switch its three uses. `ActivityLauncherTest` currently asserts `assertSame(page.viewModel, page.r())`, which would no longer compile, and that assertion becomes meaningless. I will drop it and keep the check that `page.viewModel` is a `HomeAddViewModel`. I still need to search the rest of the project for any other `.r()` calls on view-model fragments. The compiler will surface any I miss, but this binding class is generated-style code that may be regenerated from layout expressions. So I should also check whether any layout XML refers to `page.r()`, and update those expressions so a rebuild does not bring the call back.

For testing, the launcher test should keep asserting the page wires up its view model of the expected type. Beyond that, I would like a small test on the air page that drives the temperature buttons past 0 and 16. It should check that the seekbar progress and `oTemp` clamp, that the timer wraps to 0.0 and hides `airTime`, and that `oOperateCount` increments once per click. That pins down that the rename left behaviour untouched.